After taking points away from students, on both success and failure, the behavior screen does not reload the student list, so it can show stale points. It should refresh the students afterward, the same way the other incentive flows do, so the shown totals match what the server kept.

Today both branches of takeAwayPoints launch updateSubmitEnabled after the attempt. That only recomputes whether the submit button is enabled. The students themselves are never reloaded, so point totals can stay out of date. On success the code resets the selection and then emits IncentiveEventNegative on studentsState. On failure it keeps the selection so the user can retry. Either way, the server may now hold different totals than the screen shows. submitIncentives, claimPoints and submitReport are moving to refreshStudents in the same way, and I want takeAwayPoints to match them.

I am swapping in refreshStudents in both launches rather than adding a second launch. That keeps the ordering comments true. The reload is still only launched before the emit suspends, so it may not have finished when the event arrives. I still need to check that refreshStudents also recomputes the submit-enabled state. If it does not, the button could get out of sync. A test should pin down that the student list reloads after both success and failure, and that the selection is kept on failure.